A new account today gets only a username and password. Nothing records the person's name or gender, so the profile that other people's cards display stays incomplete. Also, a member cannot choose whom their own cards show. Sign-up should also ask for a name and a gender and save them with the account. The sign-in screen should keep asking for only the username and password. The match preferences screen should let a member pick men or women, and the discover cards should follow that choice.

Right now SignupActivity builds a MatchboxUser with only username and password on the "up" path. The card query compares candidates' gender with the viewer's interestedIn, so an account made through this screen has no gender to match on and no name to show. On the sign-up path I want the screen to collect a name and a gender through a radio group. I'll put "name" on the user, put "gender" as 2 for woman and 1 otherwise, and set "signupCompleted" to true, all before signUpInBackground. Writing these in the same signup call keeps everything in one request, which beats a second save after login that could fail partway. In sign-in mode the name field and the gender group should be GONE. One edge case: with no gender picked, the account falls back to 1. That's acceptable for now, but worth knowing.

MatchPrefActivity is currently empty. It should show a show_me radio group, check the option whose tag matches getInterestedIn(), and save interestedIn as soon as the choice changes. It also sets ParseGlobleData.update so the pager reloads the cards on resume. How the pager reads that flag probably needs a look.

In this test I'll update the sign helper so "up" fills in the name "Bob" and clicks woman, and "in" asserts the gender group is GONE. The sign-up test then reads the user back over REST. It pins name "Bob", gender 2 and signupCompleted true before the existing sign-in round trip runs. DiscoverTest gets its own check for the preference flow.